The Excel reading helper in ExcelUtil wraps its EasyExcel builder chain in a redundant explicit cast, which also forces an otherwise unused import. Tidy readExcel so the chain reads naturally, without the cast, while keeping its behaviour and return type identical.

Right now readExcel calls EasyExcel.read(inputStream), then head(clazz), and casts that result to ExcelReaderBuilder before calling sheet() and doReadSync(). The only reason ExcelReaderBuilder is imported is that cast. As far as I know, head on the builder already returns a type that exposes sheet(), probably ExcelReaderBuilder itself through a self-typed parent. If so, the cast adds nothing but noise and an extra import. It is worth confirming this against the EasyExcel version the project uses, because an older parent signature may be the reason the cast was added in the first place.

The fix is to drop the cast and the import and leave the chain otherwise unchanged, so that readExcel still reads the first sheet synchronously into a List<T>. I don't see any other code that needs to change. The real check is that the module compiles without an unchecked or incompatible-type error. A simple test reads a small workbook with a mapped head class and asserts the row count and the field values, and it should pass the same as before.